The sticker preview screen's data binding class still refers to its views by old names: closeIcon, shareIcon, animation, hintText and actionText. These no longer match the names that StickerContentBinding probably exposes for the layout's views. As a result the class does not line up with its base binding, and the close and share buttons, the loading animation and the two text views may not get their tags cleared, click listeners or visibility. The sticker preview should wire every view correctly again under the current names.

The constructor of ActivityStickerPreviewBindingImpl clears the tag on its tagged views and then tags the root, which marks the views as already mapped. executeBindings then does several jobs, two of which touch these views. When the dirty flags hit 0x12, it sets the same onClickListener on the close icon, the share icon, titleText and the two text views. When they hit 0x14, it shows or hides contentGroup and the animation using enabledViewVISIBLEViewGONE. Every one of those calls goes through the old field names. As I understand it, the base binding now names these views closeImage, shareImage, loadingAnimation, descriptionText and nameText, so the subclass has to follow.

The fix is a straight rename wherever the fields are used. There are two places: the setTag(null) calls in the constructor and the listener and visibility blocks in executeBindings. I am not changing which bindings[] slot each field gets. That is decided by the order of the arguments passed to the super constructor, which I leave alone. I do need to check that the pairs match up, so that hintText becomes descriptionText and actionText becomes nameText and not the other way round. Otherwise a listener or tag lands on the wrong view without any error. contentGroup, progressBar, titleText, countText and mboundView0 keep their names. The flag masks 0x12, 0x14 and 0x11 stay the same. The other binding classes that extend renamed base bindings probably need the same alignment.

A test should inflate the sticker preview and set a click listener. It should then check that close, share, title, description and name all carry that listener. Toggling the enabled state should show or hide both contentGroup and loadingAnimation.